The divide-bill fragment depends on unclear, opaque types. It casts its host activity to an unexplained class, m_2, just to find the toolbar. It swaps the cart into its sub-frame by building a transaction with an odd constructor and single-letter methods. This makes the screen hard to read and fragile. It should rely only on the standard AndroidX activity and fragment APIs, and behave as it does now.

Right now onCreate casts getActivity() to m_2 only so it can call findViewById for R.id.toolbar. That call and the null checks on the activity and the toolbar need nothing more specific than AppCompatActivity. So I cast to that type, keep both null checks as they are, and drop the i.m_2 import. The sibling fragments, OrderCompletedFragment, PaymentConfigFragment and ConfigurationFragment, get the same cast. I still need to check whether any other fragment uses m_2.

The cart swap currently builds an androidx.fragment.app.a_2 from the FragmentManager, calls e(cartFragment, R.id.sub_fragment_frame_layout), and then calls c(). The names are unclear. Probably e is a replace of cartFragment into the sub-frame and c is a plain commit. I plan to write fragmentManager.beginTransaction().replace(R.id.sub_fragment_frame_layout, cartFragment).commit(), which keeps the same container and the same fragment. Before I do, I need to confirm that c is commit and not commitAllowingStateLoss or commitNow, and that e really is replace and not add.

A test should pin down three things. Opening the divide-bill screen shows cartFragment inside sub_fragment_frame_layout. The toolbar title is still set when a toolbar is present. The screen does not crash when there is no toolbar.